Every dialog builder in DialogUtils casts the result of findViewById to the target type, such as TextView, Button or LRecyclerView. Now that findViewById is generic, these casts are redundant: the IDE and lint flag each one as an unnecessary cast, which clutters the warnings and makes real issues harder to spot. The helpers should assign the looked-up views without explicit casts, so the file builds cleanly with no redundant-cast warnings. Dialog behaviour must not change: same layouts, same view IDs, same listeners and text.

Each static factory in this class follows the same pattern. It creates a Dialog with a style, inflates a layout with LayoutInflater, looks up child views by ID, wires click listeners, and returns the dialog. The methods involved are showCheckPhoto, showActiveType, showLoading, setActive, setTime, showChooseType, showChooseCard, returnGoods and showDialogVersion. Every lookup is written as an explicit cast, for example (TextView) viewdigalog.findViewById(R.id.dialog_camera). In showLoading the spacing is also irregular: "=(TextView)view".

These casts date from when View.findViewById returned plain View. With a newer compile SDK, the method is declared as a generic T extends View and the type is inferred from the assignment target. The casts still compile, but they are flagged as redundant. The fix is to drop the cast everywhere and let inference pick TextView, Button or LRecyclerView from the local variable's declared type.

I am leaving the variable declarations as they are. Switching to var, or to view binding and a ViewHolder-style helper, would be a larger rewrite touching layouts and build configuration, and this is meant to be a warning cleanup only. I will also not rename the oddly spelled locals like viewdigalog, dicout and yestoday. Renaming them adds noise and risk for no gain, and the resource IDs such as R.id.dialog_dicout and R.id.yestoday are referenced as they are.

The one behavioural edge is what happens on a type mismatch. With the explicit cast, a wrong view type in the XML throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same statement in the same way. Missing IDs still produce null and then a NullPointerException on the next call, exactly as before. LRecyclerView is a third-party class. As long as it extends View, which it must since it currently comes out of findViewById, inference works for it too. The generic findViewById requires the project to compile against an SDK where the signature is generic. Since the warnings are appearing, that is probably already the case, but I should confirm compileSdkVersion before relying on it.

Nothing else needs to change. The listener interfaces, layouts and style resources are untouched. Other files probably contain the same cast pattern and could get the same treatment separately, but this task covers only this class. The text set on views, such as "开启" and "关闭" in setActive, the message text in showLoading and returnGoods, and the click handling all stay identical.

Because this is a pure refactor, testing is about confirming equivalence. The project should build with no redundant-cast warnings left in this class. A simple instrumented or Robolectric check can open each dialog factory with a context and assert that the returned Dialog is non-null and shows without a ClassCastException. For setActive, the camera and photo views should still read "开启" and "关闭", and showLoading's load_mess view should still display the passed message.